The editor screen's binding registers its twelve child views by raw numeric resource ids. Those numbers only hold for one particular build of the resource table. Adding or removing any id elsewhere can shift them, and the binding then silently looks up the wrong views or none at all. The mapping should follow the layout's ids by name so it stays correct across resource changes. This matches how the other binding classes are being brought in line.

Right now the static block in EditorBinding fills VIEW_IDS with twelve hard-coded integers, such as 2131297157 for slot 1 and 2131296932 for slot 12. The slot values run from 1 to 12, and slots 1 and 4 are mapped but never passed to the parent. Those integers are just whatever aapt assigned last time. Nothing ties them to the layout, so any change to the resource set can reorder them, and the mismatch would only show up at runtime as null or wrongly typed views. The fix is to refer to each entry through the app's R class: topbar, back, publish, intro, til_feed, counter2, feedImage, bg_cover_top, close, close_text, progress_frame and progress. That means importing com.pelrotia.avatar.R, the same import the sibling bindings use.

I keep every slot number exactly as it is, because the constructor indexes the views array by slot. Only the key side of each entry changes. The one risk is pairing a name with the wrong slot. I match each name to the number it replaces against the current R values and check that the view types fit the fields the constructor casts them to, including the RoundAspectRatioImageView. If an id actually lives in a library module's R, as com.mnn.R.id.image does in FrameContainerBinding, it needs that qualified reference instead. A test should inflate the editor layout and assert that each binding field is non-null and of the expected type.